When the phone number field already holds a number typed or pasted with separators, such as "(415) 555-0101", the cursor and selection jump to the wrong spot. Offsets can fall out of range and crash. Cursor mapping should line up with the visible formatted number whatever the raw text contains.

Right now `PhoneNumberTransformation` hands `transformation.transformedToOriginal[position]` and `transformation.originalToTransformed[position]` straight to Compose. The mapping from `buildMapping` counts only non-separator characters. So its "original" side is an index among digits, not a position in the raw text. Once the text carries parentheses, spaces or dashes, those indices point at the wrong characters. Indexing `originalToTransformed` with a raw position can also run past the end of the array.

I want to record where each non-separator sits in `text`, using `PhoneNumberUtils.isNonSeparator`, plus `text.length` as a final slot. Going back to the original, I look up that position list with the digit index. I clamp negatives to zero and fall back to `text.length`. Going forward, I count the digits before the raw position and index `originalToTransformed` with that count, falling back to the formatted length. I prefer this to stripping separators from the field, because the user's text stays as typed. Tests should cover a cursor at the start, in the middle, and at the end of a separated input, and they should check that no offset is out of range.